The head-image pager in the chat match screen is meant to wrap around, so several pager positions can map to the same image page. When the pager asks for a page whose view is already attached, adding it again can crash the app. Removing one of those positions can also pull the view away while another position still shows it, which leaves a blank page. Swiping through the head images should stay stable and never show an empty page.

HeadImgPagerAdapter keeps one View per head image in `views`. It maps each pager position to an index with getRealPosition. instantiateItem always calls container.addView(view). destroyItem removes views.get(newPosition) whenever the index is in range. Because the index wraps, two live pager positions can resolve to the same view, for example when there are only a few images. Adding a view that already has a parent probably throws. Destroying one of the aliased positions detaches the view that the other position is still showing.

I'll guard the add with view.getParent() == null, so a view is attached only once. I'll also keep a SparseIntArray that counts how many live positions reference each index. instantiateItem increments the count. destroyItem decrements it and removes the view only when the count reaches zero or below, keeping the existing range check. Creating views per position would also avoid the aliasing, but the constructor contract requires one view per image, so reference counting is the smaller fix. A test should page back and forth with two or three images. It should confirm there is no exception on add, and that a view stays attached until its last position is destroyed.